Loading an image that is corrupt or unsupported can crash the app when nothing is listening for the error message, for example after the screen that started the load has gone away. The load should then end quietly, without a crash or a stray message.

ImageLoadHandler branches on its kind. Kind 0 receives an Optional bitmap and, if it is empty, calls vm.callback.invoke with file_corrupt_or_not_supported. A present bitmap goes on to a kind-2 handler through ViewActionConsumer. Kind 1 reports the same string through viewModel.callback directly. Both paths call the callback without checking it. The view model's callback is probably being made nullable elsewhere so that it can be cleared when the UI detaches, so these call sites need to handle null. Calling the callback only when it is set is the smallest fix. If the callback is absent, nothing is shown, and that is correct when no one is listening. A non-null no-op default would also work, but that choice belongs with the view model's declaration and is not something to change here.

The kind-2 bitmap path is left as it is. The view model also needs to actually allow a null callback, and any other code that calls it probably needs the same guard. Tests should check two things: with a null callback, kinds 0 (empty Optional) and 1 run without throwing. With a callback set, it still receives file_corrupt_or_not_supported.